The model classes in app.hearing.model, such as DeviceReport, mark their JSON keys with an annotation `c_2` imported from a package `x6`, and both names are unclear. The models should use Gson's standard `SerializedName` annotation, so that the key mapping is readable and tied to the library that serializes them.

Today every field in DeviceReport carries `@c_2("...")`, and the annotation is imported from `x6`. Its string value names the JSON key: serialNum, updatedOn, firmwareVersion, input, output and stats. The same pattern runs through the sibling models, including DeviceStats, TorvaNixRequest, SerialStatsRequest, HearingThreshold and TermsResponse. Nobody reading these classes can tell what `c_2` means or which serializer honours it. I am treating it as standing for Gson's field-name annotation, which fits how these fields are used, but I still need to confirm that the serializer in use reads `com.google.gson.annotations.SerializedName`.

The fix is a mechanical swap. I change the import and the annotation on every field and keep every key string exactly as it is, so the wire format does not change. That matters most where the key and the field name differ, as with serialNum on SerialStatsRequest.serialNumber. Adding a new alias or wrapper would only hide the mapping again, so I won't. Every model using `c_2` has to move at the same time, and then I need to check whether anything still references `x6`. A round-trip test should check that DeviceReport serializes to the same keys as before, and that its BigDecimal input and output keep their exact values.